The Realm model classes for account balances, due balances, point transactions and SBI securities assets have setters and realmSet$ accessors whose parameters carry meaningless names such as i, j, d and str. In signatures, IDE hints and generated documentation these tell a reader nothing about which field is being written. This is worst where int and long overloads sit side by side. Every such parameter should instead be named after the field it sets, such as accountId, balance or date. Behaviour, signatures and types must stay exactly as they are. The goal is only to make the models readable and self-describing.

In MTAccountBalanceDetail, every public setter forwards its argument to the matching realmSet$ method, and each realmSet$ override assigns it to a field. Examples are setAccountId(int i), setId(long j), setBalance(double d) and setDate(String str), with realmSet$id(long j) doing this.id = j. The names tell the reader nothing about what is written. Several setters also have int and long overloads, and setBalance has both long and double ones. When an IDE lists these overloads, setAccountId(int i) next to setAccountId(long j) makes it look as though the two differ in meaning, when only the type differs. The doc comments already describe the values, for example the int overloads widening to long and the long-to-double conversion of balance above 2^53, but the parameter names do not match them.

I rename each parameter after the field it sets, consistently across the public setters and the realmSet$ overrides. The override bodies then read this.id = id. That is fine, because this. disambiguates the field from the parameter. I keep the types, the overload set and the method names. Realm's proxies and any callers bind by signature, and Java parameter names are not part of the binary interface, so callers need no change. I considered fixing the doc comments or collapsing the int/long overloads at the same time, but collapsing the overloads would change the API. This work is kept to naming only.

The same pattern exists in MTAccountDueBalance, MTPointTransaction, SbiSecAssetsDetail and probably other model classes, so I apply the same renaming there. Nothing observable changes, so existing tests should pass as they are. A quick test could still pin down that setAccountId(5) and setAccountId(5L) read back the same value, and that setBalance(long) and setBalance(double) store the same double.